The dialog click listeners in the scanned and created tabs use unhelpful parameter names, such as paramAnonymousDialogInterface/paramAnonymousInt and arg0/arg1. Readers cannot tell at a glance what each argument is. They should be renamed to clear, conventional names that match the Android DialogInterface.OnClickListener contract, and be consistent across both fragments. Behavior must not change; this is purely about readability.

In Tab_1_scanned, the export dialog's positive and negative buttons and the delete dialog's positive and negative buttons each supply an anonymous DialogInterface.OnClickListener. Their onClick parameters are named either arg0/arg1 or paramAnonymousDialogInterface/paramAnonymousInt. The origin of these names is unclear, but neither set says what the values mean. Tab_2_created has the same pattern in its delete dialog. The first argument is the dialog that received the click, and the second is the button or item index. So I'll name them dialogInterface and which, which echoes the platform's own naming for the int.

This is a rename of parameters only. I'm not changing the Override annotations, the bodies, or the listener structure. From what I can see, the export positive handler builds a send Intent and the delete positive handler checks mListener and mRecyclerView, and none of that appears to refer to the old parameter names. I still need to check that nothing in the omitted parts of those bodies uses arg0, arg1, or the paramAnonymous names, because the build would catch that at once. I could also convert these to lambdas, but that widens the change beyond naming, so I'm leaving them as anonymous classes. There's no behavior to test; a successful compile and a quick check that the export and delete dialogs still respond to their buttons is enough.